Several local names in the main activity say something different from what the code does. The address mask flag is called "visible" even though true means the address is hidden, and a comment has to explain that. The home focus flag says "escaping" when it means coming back to Start. The settings flag, the language label and the dialog listener parameters have unclear names, and method references spell out the outer class for no reason. Anyone reading or changing this code is likely to get a condition backwards. Please make the names match their meaning without changing any behaviour.

Nothing here is broken at runtime. The problem is readability, and the worst case is the address dialog. There a one-element boolean array named visible starts as false, and each press of the reveal button flips it. When it is true the input gets PasswordTransformationMethod and the label becomes R.string.show. So the flag is true exactly when the address is masked. The existing comment has to say "visible[0] true masks the address", which is the name contradicting itself. I am renaming it to masked and rewording the comment so the rest of the code reads the same way: masked starts false, so the button first offers "hide", and that matches what the user sees.

The page switch has a similar problem. escapingHome is true when the target is "Start" and the current page is not, so it is really the case of returning home. Later it gates the homeOrigin.requestFocus() call, together with the isShown and isAttachedToWindow checks. returningHome says what it means and fits the nearby comment about putting focus back when returning to Start. In showSettings, starterSettings is just page.equals("Ustawienia"), and the comment above it describes that method serving both "Ustawienia" and "Playlisty". settingsPage makes clear which of the two it is. It is used in the credentials branch and to choose the left or right column for the programs group, and I rename both uses.

The language button value is the upper-cased language code from AppLocale.current, used as the button text and in the content description. Nothing about it involves a style, so languageCode is the honest name. In the two partner dialogs, the parameter called dialogView is a dialog interface, not a view. It is never read in the show listeners, so ignored says that plainly. In the neutral-button callback, (clicked, which) follows the usual meaning of the click listener arguments.

The method references MainActivity.this::play and MainActivity.this::openSeries can become this::play and this::openSeries. I checked each place: the CoverShelf, CatalogPage and SeriesDetail constructors already receive this as their first argument in the same expression, so this is the activity at those points. Inside a lambda, Java's this still means the enclosing instance. The shorter form therefore binds the same receiver, and the qualified form only suggests an inner-class context that does not exist.

I considered deeper cleanups, such as replacing the boolean array with a field or turning the page name strings into constants. That would widen the change and could alter behaviour, and the goal here is names only. Every renamed identifier is local to its method, so no other file should need touching. Still, I will rebuild to make sure no reference was missed, especially settingsPage in its two uses and masked in its four.

Because behaviour must stay identical, tests should pin down what the names describe. In the address dialog, the first press of the reveal button should mask the input and change the label to "show", the second press should unmask it and restore "hide", and the selection should survive, clamped to the input length. Navigating away from Start and back should return focus to the view that had it, as long as that view is still shown and attached. The settings page should still show credentials and group editing, while the playlists page should not.